The back-invoker path in ActionRunnable's case 11 casts its target and argument to the opaque types p0.o_2 and p0.z_2. Related code is moving to the named ComponentActivity and OnBackPressedDispatcher types. This case should match, so the back-handling wiring reads consistently and stays type-correct.

Today case 11 casts this.target to p0.o_2 and this.argument to p0.z_2, null-checks both through Intrinsics.checkNotNullParameter, and hands them to p0.o_2._access$addObserverForBackInvoker. The lifecycle observer that later receives this pair is being retyped to androidx.activity.OnBackPressedDispatcher and androidx.activity.ComponentActivity. GiftSendClickListener, SelectAllSeatsClickListener and DialogHelper are moving the same way. If this runnable kept the old casts, it would be the only spot still using the unclear names for the same objects.

I change only the two local declarations and their casts. The null checks, with their "this$0" and "$dispatcher" messages, stay as they are, and so does the call into p0.o_2._access$addObserverForBackInvoker. Moving that helper is a larger step that I leave out here. I still need to confirm the helper's parameter types accept ComponentActivity and OnBackPressedDispatcher, or this will not compile. A test should check that running case 11 registers the observer, and that on ON_CREATE the activity's platform back dispatcher is handed to the dispatcher.